The activity's shared toolbar goes by different names in each fragment that reaches for it. It is `mtoolbar` in the product detail screen and `linear` elsewhere, and other locals have vague names like `fragmentB` and `navigationBarItemView`. Give these references one clear, consistent name so the code is easier to read, with no change in behaviour.

In ProductDetailFragment, the view from MainActivity with id R.id.toolbar is held in a local called `mtoolbar`. The fragment casts it to ConstraintLayout and sets it to GONE, because this screen has its own back button. The same view is `linear` in MoreFragment, NotificationFragment, HomeFragment and CategoryFragment. That name describes an old layout type rather than what the view is, and in ProductDetailFragment the "m" prefix wrongly hints at a member field. I'm renaming all of them to `toolbar`. I'm not pulling the lookup into a shared helper, because that would change structure in what should be a pure rename.

The risk is name clashes. CategoryFragment has a `toolbar` property and also declares a local `val toolbar` in its resume path. The local shadows the property, the same way `linear` did before, so behaviour stays the same. Nothing can be tested at runtime here. The build must compile, and each screen should still hide or show the toolbar exactly as it does now.